On the phone registration screen, the countdown timer keeps running after the screen is closed, and starting the countdown again leaves the earlier timer still ticking. Only one countdown should run at a time, and it should stop when the screen goes away, so no work continues in the background against a finished activity.

Today shouldShowCloseHint creates a new Timer and schedules a CountdownTask every second, starting after one second. Its comment says only the task cancels the timer, and only when the count reaches zero. So if the method runs again while a countdown is live, the old Timer is overwritten but never cancelled, and both tasks keep firing. Likewise onDestroy calls super.onDestroy and then handles the guest-upgrade dialog, but it leaves the timer alone. The task probably keeps ticking and touching the destroyed activity until it reaches zero.

I'll cancel any existing timer before creating the new one in shouldShowCloseHint, and cancel it in onDestroy as well, with null checks because the countdown may never have started. Timer.cancel can be called more than once, so it is harmless if the task already cancelled itself at zero. I'll update the method comment to match. A test should start the countdown twice and check that only one task ticks, and should destroy the activity mid-countdown and check that ticking stops.